This query task still depends on project-local helper types that duplicate what the Kotlin standard library and the message model already provide: its own empty-list singleton and a utility call that turns a stored message record into a message item. The surrounding code is moving to the standard names, and these stragglers keep the local helpers alive and make the code harder to read. The task should use the standard empty list and build message items directly, while search and message queries behave exactly as they do today.

Right now the message-query branch walks the Realm results, null-checks each MessageRecord, and converts it through AccessUtils.toMessageItem with a null second argument. It then emits exactly one list, possibly empty, and completes. The search branch wraps the error-tracked search observable with ObservableDefaults.withFallback, passing app.collections.EmptyList.instance as the fallback user list. Both of these run through project-local indirections. Other files in the same effort are switching to kotlin.collections.EmptyList, kotlin.jvm.internal.Intrinsics, kotlin.Unit and similar, so this file should follow.

For the empty list, I import kotlin.collections.EmptyList and use its INSTANCE field instead of the local instance. It is still an immutable empty java.util.List, so the fallback value that withFallback receives keeps its meaning. For messages, I construct messages.MessageItem from the record directly. AccessUtils.toMessageItem was only ever called with null here, and I expect the one-argument constructor covers that case. I still need to check that the constructor really does what the helper did with a null second argument, for example any default field or lookup. Once nothing here uses AccessUtils, its import goes. I also need to look at whether other callers still need app.collections.EmptyList and AccessUtils before deleting either.

Edge cases are an empty Realm result, which must still emit one empty list and then complete, and a failing search, which must still fall back to an empty user list. A test should pin down the items mapped from a few MessageRecords, and that the search stream yields an empty list on error rather than failing.